The account sheet has its own private mapping from an account's standing tone to a text colour. It was a stopgap marked with a TODO until the home screen's shared mapping landed. Now that `home` is merged, the two copies can drift, so the sheet and the home chip could show the same standing in different colours. The sheet should use the single shared tone colour so that both places always agree. The account sheet test should also open the hub the way a user does now.

Right now `AccountSheet` defines a private extension, `Standing.Tone.shade`. It maps On to `VelaColors.Signal`, Alert to `VelaColors.Alert` and Off to `VelaColors.TextSecondary`. `Hub` uses it to colour the "word · remaining" line. The TODO above it says to replace it with `Standing.Tone.color` from HomeScreen.kt once `home` is merged. Keeping both means two sources of truth for the same visual meaning.

I'm deleting `shade` and calling `standing.tone.color` in `Hub`. I'm not keeping a local alias that forwards to it, because that would just be another indirection for no gain. I should confirm that `color` is visible from this file (internal or public, not private to HomeScreen). I should also check that it maps every tone; I'd expect the same three colours. If home's mapping differs, say Off uses a different grey, the sheet's appearance changes slightly, and that is the point: it should match home. With `shade` gone, the `Color` and `Standing` imports are unused, so they go too.

On the test side, `openHub` in AccountTest currently clicks the first node reading "试用中". That ties the test to the chip text being the clickable element. The test should still wait for the chip to appear, then click the node labelled "账户" and expect "续费". This probably reflects how the home screen now exposes the account entry. The test should keep confirming that the hub opens and shows the standing line.